The cover pager on the personal profile screen drives its video players and colour extraction through calls with unclear one-letter names like `a(...)`, `c()` and `r()`. One overloaded `a` seeks, sets play state, sets repeat mode or attaches a listener depending on the argument type. Nobody can tell what each page does without tracing overloads. The other player screens and the two profile player helpers are moving to the readable ExoPlayer builder and media-item API. This adapter should match them so it compiles with them and keeps exactly the same playback behaviour.

Right now each video page in the adapter builds its player with `j.a(context, trackSelector)`, wraps the url with `t.a_2(factory).a(uri)`, and then drives everything through overloads of `a`. `a(0L)` seeks to the start, `a(false)` or `a(true)` toggles play-when-ready, `a(0)` sets repeat mode, `a(listener)` attaches the listener and `a(mediaSource)` prepares. `releasePlayer` and `destroyItem` call `c()` then `r()`, which are stop and release. The Rx chain in the colour extraction also uses `.a(...)` twice, once for `observeOn` and once for `subscribe`. None of these names say what they do. `a(0)` and `a(0L)` differ only in the literal's type, and one changes repeat mode while the other seeks, so one mistyped literal would quietly change behaviour.

There is also a compile reason to do this now. `PlayerListener` and `PlayPauseClickListener` are changing their constructor parameter from the unclear type `ac` to `SimpleExoPlayer`. The adapter passes its player straight into both, so it has to produce a `SimpleExoPlayer`. The clean way is `SimpleExoPlayer.Builder(context).setTrackSelector(...).build()`, the same as `StoryPlayActivity` and `MatchVideoActivity`. For the source I'll use `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(...)).createMediaSource(MediaItem.fromUri(uri))`. The data source keeps the "vivi" user agent through `Util.getUserAgent`.

I'm replacing each call with the named member that has the same meaning, not restructuring anything. The play/pause toggle becomes the `playWhenReady` property and the rewind becomes `seekTo(0L)`. The repeat call becomes `repeatMode = 0`. I'll keep the literal rather than switch to a constant, to keep the change mechanical, though `REPEAT_MODE_OFF` would read better later. Preparation becomes `prepare(mediaSource)` and the listener is added with `addListener`. The local that holds the `DefaultTrackSelector` is still called `bandwidthMeter`, which is misleading, but renaming it isn't needed here. The `.c()` directly on `VibrantColorExtractor.extract(...)` isn't a player call and I'm not sure what it maps to. I'll leave it for now, but it still needs a look.

The paging behaviour must stay exactly as it is, and the comments describe it. Only position 0 starts playing, and only the first time its url gets a player. Because `destroyItem` leaves the entry in `playerMap`, a recreated page 0 shows `iv_ctl` and rewinds instead. I'll reword the comment that mentions "the a(true) path" so it doesn't refer to a method name that no longer exists. The order of steps in `instantiateItem` stays the same: prepare, then set play state or seek, then set repeat mode, then add the view.

Other call sites have to change with this. The two listeners' own calls move to `seekTo`, `playWhenReady` and the `playWhenReady` getter in place of `m()`. Any other file that constructs those listeners or holds an `ac` will probably need the same type update.

A test should check that instantiating position 0 for a fresh url starts playback. Other positions, and a recreated page 0, should leave `iv_ctl` visible with the player at position zero and not playing. `stopPlayer` should pause and rewind every page and show the control. `destroyItem` should stop and release its own page's player, and `releasePlayer` every player, while keeping the map entries. With repeat off, reaching the end should go through `PlayerListener`'s ended branch, which rewinds, pauses and shows `iv_ctl`.